Navigation destinations carry generic, misleading names like DetailsScope, IdScope and SheetScope that say nothing about the screen they open. Anyone routing scans, links, the groups screen or exports has to guess what lands on the backstack. Destinations should be named for the screen they show, so routing reads clearly and stays correct.

ActivityFunction routes results by index. Case 0 pops the scanner and pushes a DetailsScope holding a DomainAccountInfo. Cases 1 and 2 push the same without popping. Cases 3 to 5, which the comment ties to the groups screen among others, push IdScope holding a UUID for the edit form. Anything else pushes SheetScope with a list. The names hide intent: DetailsScope is the add-account form, IdScope the edit form, SheetScope the export sheet. I rename them to AddAccountDestination, EditAccountDestination and ExportDestination, matching the names MainContent's instanceof chain and MainDestinationContent now use. A plain rename keeps the types and routing as they are and changes no behaviour.

The dispatch in MainContent maps each type to a slot index. I only swap names there and keep the order, because the content lambda's slots are positional. The export destination's field becomes accountIds rather than items. A test should confirm that each case still pushes the right destination, with the right payload, and that case 0 still pops first.